The red packet send test only checks the insufficient-balance path. It never checks that a freshly opened send screen is clean. If a send screen, the regular one or the Alipay one, comes up already showing a "network busy" or "lack of money" message before the user types anything, nothing catches it. The test should fail whenever either screen opens with such a stale error visible.

Right now the test builds RedPacketSendActivity with the dialogId and groupFlag extras. It then types an amount in a loop until the LackOfMoney text shows up. This proves the error appears when it should, but not that it is absent when it shouldn't be. A screen that shows LackOfMoney or NetworkBusy on open, for example from a failed startup request or a default zero balance check, would still pass. The idle loop would just find the text sooner. Other tests in this batch get the same kind of "no stale error on open" assertion, so I'm following that pattern.

Right after setup I'll collect AppDriver.visibleTexts for the unpaid activity and assert that it has neither NetworkBusy nor LackOfMoney. I'll put the list's toString in the failure message so a failure shows what was on screen. The Alipay variant, AlipayRedPacketSendActivity, opens from the same intent, so I'll build it too and assert that NetworkBusy is absent. I only check NetworkBusy there, because how that screen treats balance probably differs and still needs a look. This needs a java.util.List import and the Alipay activity import. The assertions go before the amount is typed. Otherwise the later LackOfMoney check would make them meaningless.